This playlist manager still drives the playlist loader and expander through older member names (open, write, savedTimeMillis, isLoading/isSaving, isStarted, and the description/artwork/author/category fields). The sibling playlist managers are moving to a single vocabulary for these helpers, and this one should follow so it keeps building against Playlist.PlaylistLoader and Playlist.PlaylistExpander. Expanding a playlist should carry the source playlist's existing files, titles, descriptions and track types into the expander before the resource tracks are appended. Loading, saving, freshness checks and cancellation on destroy should otherwise behave as they do now.

Today onDestroy cancels the loader only when the status is not SAVING and isLoading() or isSaving() is true. It cancels the expander when isStarted() or isRunning() is true. The load path calls loader.open, returns early if the loader is cancelled or has failed, and measures age against loader.savedTimeMillis. The save path calls loader.write and then sets SAVED. During expansion the active expander receives description, artwork, author and category from the source playlist before addTracks(...).build(). The other managers show the shared shape these helpers are moving to: load and save, a timestamp field, isRunning()/isPending() as the busy check, hasFailed(), and files/titles/descriptions/trackTypes on the expander. I plan to align this manager with those names instead of keeping adapters, because the siblings already read that way and a parallel set of names would keep the two styles apart.

The expander assignment is more than a rename. Seeding it with the source's track arrays means addTracks probably appends to the existing tracks instead of starting from an empty list with only metadata copied. I still need to check in Playlist.PlaylistExpander how addTracks treats null source arrays, and whether the metadata is still needed somewhere, for example through the constructor. The cancel-on-destroy guard keeps its rule: a save in progress is not cancelled. The freshness rule stays as it is. A maxAgeMilliseconds of 0 or less means no limit, and a negative age counts as stale when a limit is set. Only the field supplying the saved time changes.

Tests should check that onDestroy marks the loader CANCELLED when it is running or pending, and leaves it alone while SAVING. The expander should be cancelled in both its running and its pending state. A load with a timestamp ahead of the clock should give STALE under a limit and fresh with no limit. An expanded playlist should contain the source tracks followed by the resource tracks.